A lodge's overall star rating is lower than its reviews justify whenever the per-category averages are not whole numbers. For example, a lodge with two reviews (8/7/9 and 6/6/7) shows 3.5 instead of about 3.6. The cleanliness, services and friendliness averages should keep their fractional part so the displayed rating matches the reviews.

In `BaseLodgeData` the per-category averages come from `totalClean / cursor.getCount()` and the matching services and friendliness expressions. Both operands are integers, so Java truncates before the result reaches `cleanlinessScore`, `servicesScore` and `friendlinessScore`. For the Paradise Lodge reviews, the services average of 6.5 becomes 6, which pulls the aggregate down to 3.5. The fix is to cast the numerator to float in each of the three divisions so the division is done in floating point. I don't need to change the score types; the averages just stop being cut off. The per-review overall calculation already divides by 30.0f, so it needs no change. Its comment contrasts itself with a truncating aggregate, and that wording should go once the aggregate no longer truncates.

One edge case still needs a look: how a zero `cursor.getCount()` is guarded. With a float numerator, dividing by zero gives NaN or Infinity instead of throwing. The displayed-rating tests need new expected values: "3.6" for Paradise/Lukla in the lodge and search tests, and "4.2" after the second review, which pins down the non-truncated aggregate.